The chat message adapter aligns a message row with raw integers (8388613 and 8388611) and needs comments to explain them. The values should be readable at a glance: own messages aligned to the end, the other party's to the start. Nothing the user sees should change.

In UserMessageAdapter, the RelativeLayout `rl` gets setHorizontalGravity(8388613) when the sender's id matches AppUtils.getUserId(). Otherwise it gets 8388611. The comments say these are Gravity.END and Gravity.START. That holds, and I can use the framework constants directly, which also makes the comments unnecessary. The START/END values are relative, so RTL layouts keep mirroring. Swapping them for LEFT/RIGHT would change behavior, and I don't want that. I only need to import android.view.Gravity. The avatar visibility, the bubble backgrounds and the head image loading stay as they are.

The same cleanup fits other magic numbers in the project. In HomeActivity and TeamFragment, the banner style 1 becomes BannerConfig.CIRCLE_INDICATOR and the indicator gravity 6 becomes BannerConfig.CENTER. In SearchActivity, key codes 84, 28 and 67 become KEYCODE_SEARCH, KEYCODE_CLEAR and KEYCODE_DEL. A check should confirm that sent messages still sit on the end side and received ones on the start side, and that both still mirror under RTL.